Every branch of the click handler in DashboardClickListener starts by assigning DashboardActivity.premiumLayouts to a local ArrayList that is never read. The sibling listeners for navigation and filters have the same dead assignments. They add raw-type warnings, an import used only for them, and noise that makes readers think the premium layout list matters to these branches. I want these listeners cleaned up so each branch reads only what it actually uses, with no change to what any click does.

In onClick, each case of the switch on this.kind declares a local such as arrayList, arrayList2 and so on, up to arrayList6 in the default branch. Each holds DashboardActivity.premiumLayouts and none is ever read. After that, the branches do their real work. Most check hasStoragePermissions and call requestStoragePermissions when it fails. Case 1 checks AdConfig.isBusiness and calls showPromoDialog. The locals are the only reason java.util.ArrayList is imported here.

The simplest fix is to delete each local and the import. A plain read of a static field has no side effects in the branch itself. The only thing it could trigger is class initialization of DashboardActivity, and these listeners are built with a DashboardActivity instance, so that class is already initialized. Removing the reads therefore changes no behavior. I won't add a helper or read the field once at the top of the method, because nothing here needs the value at all. Hoisting it would only keep the false hint that it matters. The fall-through structure, where some cases end inside inner if blocks, stays exactly as it is. I am only removing a statement at the head of each case.

The same dead pattern is in DashboardNavListener, where every case has one, and in the default branch of FilterClickListener. I will clean those up the same way, including their ArrayList imports. Other users of premiumLayouts still need a check to confirm the field itself is really used elsewhere. Tests don't need new assertions. The existing behavior around permission prompts, the promo dialog and navigation targets should still pass, and the build should compile without the ArrayList imports.